The click handler for the private camera record screen no longer fits the fragment. The fragment now records and previews through a single stream object. The handler still calls separate stop-record, stop-preview and release-camera steps. It also reads an old callback field and reaches into a recorder for the camera source. The close click should shut everything down the way the fragment does, then notify the finish listener. The switch click should toggle the camera through the stream.

Right now, case 0 of the listener calls stopRecord, stopPreview and releaseCamera on the fragment, one after another. It then invokes cameraClickCallback if that is set. The default branch takes cameraSource from getRecorder() and calls b() on it when it is non-null. The fragment has moved to a lazily built CustomStreamBase, and its teardown now lives in stopStreams. That method is called from onStop, onDestroyView, release and the timer, and it tolerates repeated calls. Rather than rebuild that teardown here, I'll make stopStreams and stream public and call them directly. That keeps a single shutdown path, so a close click followed by onStop shouldn't double-fail. The finish listener now comes from getOnRecordFinished(), typed as PrivateMessageAction3. The null check stays, so with no listener the click only tears down.

In the default branch, stream is nullable, so I guard it before reading its h field. That field is the Camera2Source, and its name is unclear. b() runs only when both the stream and the source are non-null. Another risk: the lazy stream calls requireContext, which throws if the fragment isn't attached. Clicks should only happen while the view exists, but that deserves a look. A test should check that the close click runs stopStreams and then invokes the listener exactly once. It should also check that a null listener, a null stream or a null source leaves the click a harmless no-op.